The Dagger factory that supplies Web2WebDataProvider still takes a DeepLinkListener from the attribution package. The rest of the di4 wiring is moving to the listener types under app.attribution. Other factories are to expect the AppsFlyer deep link listener, for example the one that builds the keyStore input for StorageFactory. This factory has to take the same type, or the graph will not line up and the build breaks. Its behaviour should otherwise stay the same.

ProvideWeb2WebDataProviderFactory holds a Provider of attribution.DeepLinkListener. Its get() resolves that provider and passes the result on. Its static provide method hands the listener to AnalyticsModule.INSTANCE.provideDeepLinkListener and wraps the result in checkNotNullFromProvides. Nearby factories are moving to app.attribution types. DefaultClockFactory is to yield an AppsFlyerDeepLinkListener from provideAppsFlyerListener, and StorageFactory is to consume one. So the input type this factory declares will no longer match what the graph offers. The fix is to retype the constructor, the field, create() and provide() to AppsFlyerDeepLinkListener. The import follows from that, and the Javadoc should name the new type. I keep the parameter and field name deepLinkListenerProvider. The name still describes what it holds, and keeping it avoids churn.

I could make the factory generic, or have it accept a common supertype. But these classes mirror module method signatures one-to-one. The real contract is AnalyticsModule.provideDeepLinkListener, and it probably needs its parameter changed to AppsFlyerDeepLinkListener as well, so that still needs a look. Any caller of the static provide() or create() with the old type will also need updating. A test should pin down two things. It should check that get() passes the resolved AppsFlyerDeepLinkListener through to the module and returns its result. It should also check that a null from the module still fails through the precondition.